Selector completion in Objective-C offers only full method selectors. After someone writes "scaleBy:" it should offer just the rest of the matching selectors, such as "times:". To do that, completion needs each selector part of a method as text, with its colon when the part takes a parameter.

OCMethodSelectorPartImpl today only accepts a visitor. It has no way to report its own piece of the selector. Completion needs the prefix already written, like "scaleBy:", so it can match against OCMethodSymbol names and offer the remainder. I'm adding getSelectorPart to the OCMethodSelectorPart interface and building it from the node. The name is the first child, but only when that child is an IDENTIFIER token. A ":" is appended when the part contains a COLON child.

I take this route, rather than cutting up the method's text, because the PSI already separates the identifier from the colon and the parameter declaration. Edge cases: a part with no name before its colon gives just ":". A unary selector with no colon gives the bare name. If the first child isn't an identifier, the name falls back to an empty string. OCMethodImpl needs getParameters so callers can join the parts in order. Tests should cover "run:", "with:", a unary name, and a nameless ":" part.